The shared event-bus message type is named `wu4`, which says nothing about its purpose and makes every subscriber hard to read. Rename it to a descriptive name, `EventBusMessage`, in this activity and in every other subscriber and poster, with no change in event handling.

FxShopActivity subscribes with `@Subscribe fun onEventBus(event: wu4)` and switches on `event.a`. For code 161 it clears the filter when the payload is an Int equal to this page's identity, or applies an AucListReq when its classfyId matches. The behaviour is fine. The problem is the type's name. `wu4` is unclear, and the same type is the argument for many subscribers and is built with `wu4.b(code, payload)` by posters such as ChatActivity. I'm renaming it to `EventBusMessage` rather than adding a wrapper or alias, because a second name for the same class would leave readers guessing which one to use.

Here only the import and the parameter type change. The `a` and `b` members and the 161 branch stay as they are. EventBus dispatches on parameter type, so every subscriber and every `post` call has to switch at the same moment, or any leftover `wu4` reference will fail to compile. A quick check is a clean build with no `wu4` references left, plus a check that event 161 still filters and resets this page.